The speaker-voice dialog lists each speaker heard and lets the user withdraw that speaker's voice, but it gives no sign of what has happened to each voice. While voices are being collected, or after collection stops, the user should see for each speaker whether its voice is still waiting, has been kept, or has been withdrawn.

Right now SpeakerRowContent draws, for each speaker in talk order, a speaker label and a text button that calls the callback with that speaker's name. Nothing in the row reflects the voice's state. RecordingState will carry two sets, enrolledVoices and withdrawnVoices. The session adds a speaker id to enrolledVoices when its voice listener fires. withdrawAutoVoice moves the id from enrolledVoices into withdrawnVoices. So the row only needs to read state and pick a status string.

I show the status only when autoVoiceState is COLLECTING or STOPPED. Before collection starts a status would mean nothing. When STOPPED, every speaker reads as withdrawn. Otherwise the check goes in order: withdrawn wins over enrolled, then enrolled, and anything else shows as waiting. I keep the status as plain text between the label and the button, inside the same per-speaker group, so the keyed grouping stays as it is. The string resources for the three statuses still need adding. A test should feed a tone, wait for the voice_sample op, open the Voices dialog, and check that the "Voice ready" text appears.